The click-listener holder used by the data bindings is nested inside `PostItemActions` and reached as `PostItemActions.ClickHolder`. That ties every screen's bindings to an unrelated post-item type, and some bindings even declare their click fields as `PostItemActions`. Click handling should use `ClickHolder` as its own type in `app.holder`, with no change in behaviour.

In `FeedbackActivityBinding2`, `executeBindings` declares its `clickHolder` local as `PostItemActions.ClickHolder` and imports `app.holder.PostItemActions` only for that. The same nesting shows up across the other bindings and in `PhotoPickerDialog`. Some of them (the rule dialog and the chat image item) type their click fields as plain `PostItemActions`, which muddles which type the views actually receive. I would rather pull `ClickHolder` out to a top-level type in `app.holder` than keep the nesting behind a type alias. That way every caller refers to one type by one name.

Here the change is just the import and the local's type. The bit-flag logic and the `listener` of type `androidx.appcompat.app.y_2` stay as they are. The Kotlin callers build holders with the SAM form `ClickHolder { ... }`, so the extracted type must still allow lambda construction. I still need to check whether anything else uses `PostItemActions`. Besides the build compiling, a test should confirm that binding a feedback activity still attaches its click holder and that taps still fire.